The shop purchase holder's fields don't match what they carry. The receipt date sits in `title`, the item id in `description`, the booster type in `minLevel`, the duration in `maxLevel`, the transaction id in `endTime` and the coin amount in `startTime`. This makes the purchase conversion code misleading and easy to get wrong. The fields should read as what they hold.

Right now `ShopResponse` fills a `Promotion` by storing each response key in an unrelated field: `paidDate` goes into `title`, `itemId` into `description`, `boosterTypeId` into `minLevel`, `durationInMinutes` into `maxLevel`, `transactionId` into `endTime` and `funMoney` into `startTime`. The converter then reads those fields back, so it works, but a reader can't tell that `minLevel != null` really means "this is a booster". The fix is to rename the six fields to match their keys and update both the writer and the converter. I keep the types as they are, so a field that was `Long`, `String` or `Integer` stays that way.

The converter's logic must not shift. The booster check still tests the same value. `PurchasedBooster` still gets the date, item id, type, duration and transaction id in that order. `PurchasedCoinpack` still gets the date, item id, fun money and transaction id. I also fix the comments that mention `title` and `minLevel`. Other readers of `Promotion` fields probably exist, so I still need to search for them. A test should feed a booster entry and a coinpack entry through the response and check each constructor argument.